The Xcode and Windows 8 launch configuration tabs each carry their own copy of the check that decides whether the selected resource is a shell component or an application. This decides whether the name is saved under "shellComponentName" or "applicationName". The duplicated logic can drift between tabs. It should live in one shared place, and stored launch attributes must not change.

When the configuration is not being initialized, performApply in RunXcodeProjectLaunchConfigurationTab reads the project and resource names from the composite and writes "projectName". It then works out isShellComponent itself. The project name must be non-empty and PluginUtils.getShellComponentNames for that workspace project must contain the resource name. If so, the resource goes under "shellComponentName" and "applicationName" is cleared; otherwise the reverse. RunWindows8ProjectLaunchConfigurationTab has the same expression. The composite already owns both names and the project and resource selection, so it is the natural owner of "is the selected resource a shell component". I'll add isShellComponentSelected to AbstractProjectResourceComposite with the same body, including the empty-project guard, because getProject on an empty name is not something we want to call.

Both tabs then call the composite, set "projectName" from getProjectName directly, and drop their PluginUtils and ResourcesPlugin imports. The currentlyInitializingFromConfiguration early return in the Xcode tab and the guarding if in the Windows 8 tab keep their current shape. A test should pin down three cases. A shell component name is stored under "shellComponentName" with "applicationName" null. An application name gives the reverse. An empty project name is treated as an application and never queries the workspace.